The download list's row holder still depends on model classes kept inside the app's own download manager package. The app-info and file-info models now live in the shared download core library, so the holder has to use those types. Otherwise the app and the library keep two competing copies of the same model.

Right now DownloadItemHolder imports DownloadAppInfo and DownloadFileInfo from app.download.manager.model. In bindTask it casts task.extra1 to DownloadFileInfo and, when that is non-null, sets the icon from data.getIcon(). The models have moved to lib.download.core.model, and the file-info type there is named FileInfo. So I am switching both imports and the cast in bindTask to the library types. A compatibility alias in the app package would leave two classes to keep in sync, so I prefer the direct switch.

The cast only succeeds if whoever fills extra1 on the f_2 task also stores the library FileInfo. If any producer still attaches the old app class, the cast will throw ClassCastException at bind time. That probably means checking every place that sets extra1, and any other file importing the old package. The existing behavior for a null extra1 stays as it is: the row keeps whatever a previous bind left. A test should bind a task whose extra1 is a lib FileInfo and confirm the icon is applied without a cast failure.